Setting up a port stops once the files are downloaded, built or installed, and copied. The user then has to add the home shortcut, check the Hades save and start the game by hand. Setup should carry the whole attempt through to launching the game.

Today the setup job launched under setupKey(recipe) runs a fixed sequence inline. It downloads when refreshSteam is set or s.files.isDownloaded(game) is false. Then it either calls doEmbedBuild for recipes with an embed spec, or calls doInstall when s.installer.knownPackage(recipe) returns null, followed by doPlace. After that it stops. Adding the shortcut, the Hades save check and the launch to this lambda would make it long, and the job's progress state would be scattered across more local branches.

I would rather move the attempt into a runner object that receives the recipe, this Actions instance, the game, the job context passed in as `it`, and refreshSteam. Its run() keeps the download, embed-build and install-plus-copy ordering exactly as it is now, then adds the home shortcut, the Hades save check and the launch. The runner still needs to be written. A test should pin down that the existing download and install skip conditions are kept, and that the launch happens last.